ContractorFragment no longer builds against the current helper API. The ViewModel provider's declared type no longer matches what ConstraintUtils.wrapFlowable returns. The fragment should compile again with the same ViewModel setup and screen behaviour, so the contractor screen keeps working.

In onCreate-style setup the fragment builds a ScreenFactory, then wraps a ProviderFunction(6, this) with ConstraintUtils.wrapFlowable and stores the result in a local typed as pair.Flowable, imported at the top. From there it resolves the ContractorViewModel KClass through Reflection. The helper APIs are being realigned across the project. Other call sites are moving from direct field reads to getters, and RequestManager's descriptors become delegatedProperties typed eb.c_2. So wrapFlowable probably now returns Ia.c_2, and the old Flowable type, maybe even its package, no longer fits.

The smallest fix is to retype the local to what the helper actually returns and drop the stale pair.Flowable import, which probably would not resolve anyway. I write Ia.c_2 fully qualified rather than importing it, because c_2 is an unclear, clash-prone simple name; the androidx.lifecycle import already brings in a C_2. A cast back to Flowable would hide the mismatch, so I avoid it. Nothing else in the fragment should need to change, but I still need to check that the later use of deferred, where the ViewModel is obtained, accepts an Ia.c_2. A test or build check should confirm that the fragment compiles and still yields a ContractorViewModel.